Skin injection for inflated views is called through unclear names like `b_2.i().m(view)`. This makes adapters, dialogs and popups hard to read, and the call is hard to search for. Call sites across the app should use a readable skin-manager singleton and a readable "inject skin" method. Behaviour must not change.

In this adapter, both view holders call `com.zhy.changeskin.b_2.i().m(itemView)` from their `init` blocks. The comment there says this runs once per inflated row, not on each bind. The names say nothing. Other call sites use the same library under different spellings: `b_2.i().m`, `SkinManager.i().m`, and `SkinManager.getInstance().m`. So the same operation appears three ways. I want one spelling everywhere, `SkinManager.getInstance().injectSkin(view)`. It states what happens and matches the accessor that some Java code already uses.

This is a rename only. Call placement does not move: here it stays in the holder `init`, not in `onBindViewHolder`. Every other adapter, dialog and popup that uses the old names has to switch in the same pass, including their imports of `b_2`. Otherwise the build breaks once the old names are gone. A test should check that an inflated row still picks up skin attributes after inflation, exactly as before.